The member notice dialog always styles itself from its built-in MemberNoticeDialog theme, and it keeps what it resolves from that theme to itself. A host that shows it, such as the paywall's exit offer, cannot give it a different style. Callers and tests also cannot read the link colour or the service and renewal protocol texts the dialog ends up using. The theme should be settable from outside before the dialog is shown, and the resolved link colour and protocol strings should be readable. Then each host can brand the notice, and tests can check what it displays.

Today MemberNoticeDialog holds a private themeResId that is fixed to R.style.MemberNoticeDialog. When the dialog is created, it passes that id to obtainStyledAttributes against ProtocolDialogTheme. The theme values override the field defaults: linkColor starts at #FF0660FC, and serviceProtocol and renewalProtocol start empty. All of these are private, so there is no way in from outside. A host that carries its own notice theme, as the exit offer probably does, has nowhere to put it.

I'll rename the field to themeStyle and make it a public var. I prefer that to a constructor parameter because every existing call site keeps compiling, and hosts that don't care keep the default. The catch is timing. The attributes are read once, during creation, so a caller has to set themeStyle before the dialog is shown. Changing it afterwards does nothing, and I should keep that in mind when wiring the exit offer. I'll also make linkColor, serviceProtocol and renewalProtocol public, so tests and hosts can see the resolved values. The protocol strings stay empty when the theme gives none.

The view binding is currently a lazy around an inline lambda that inflates ConstraintImageTextBinding from layoutInflater. I'll move that creation into a small named factory that takes the dialog. This matches how the file already hands itself to NoticeTextBinder(this). The lazy still has to defer inflation until layoutInflater is usable, which is first in onCreate. I need to confirm the factory inflates the same layout, so nothing that reads viewBinding changes.

The price check calls product.sku.getSubscribePrice(). I'll switch it to the subscribePrice property form. I should check that it returns the same value. The branch must stay the same: subscription products with a nonzero price go to PaySdkManager.getAutoSubPrice with the async binder, and everything else, including zero-priced subscriptions, gets the fixed lifetime notice.

Tests should check several things. A custom themeStyle set before showing changes the colours. Without it, linkColor keeps its default and the protocol strings are empty. A zero-priced subscription shows the lifetime text, and a priced one is filled in asynchronously.